The discovery listener types its result callback as an unclear type, `el.d_2`, which makes its contract hard to read and maintain. The callback should be typed as the reactive single-value subject it really is, and the discovery classes that share this callback should use that same type.

Right now `ServiceDiscoveryHandler` keeps a `callback` field of type `d_2<DiscoveredService>` and takes it in its constructor. That type says nothing about what it does. The same unclear type is used for the callback in `DiscoveryRestarter` and `ServiceResolver`, so a reader has to guess how a discovered service gets delivered. The callback carries exactly one `DiscoveredService` back to whoever started discovery, so RxJava's `io.reactivex.subjects.SingleSubject` fits, and I retype the field and the constructor parameter to it. I don't want a custom interface, because callers already subscribe to the subject and the other classes pass the same instance along.

This is only a type change, so the handler's logic stays as it is. The classes that share the callback have to move together or the shared instance won't line up. `ServiceResolver` also updates `connectionStatus` with `onNext` in place of `setValue`, which probably means that status is now a subject too. That still needs a check at the callers. A test should check that a resolved service is emitted exactly once on the subject.